After switching the service off and then back on from Home, the periodic background work that keeps the service alive never resumes. Turning it back on should schedule the 15-minute periodic job again, just as the first switch-on did, so the service recovers after being killed.

Right now workRequest is a top-level val. It builds one PeriodicWorkRequest for MyWorker, with the 15-minute interval, the constraints and HILT_TAG, and it is built only once. Every enqueue reuses that same object, so it carries the same id every time. WorkManager ignores a request whose id it already holds, even after that work has been cancelled. So after the switch turns the service off and the work is cancelled, enqueueing workRequest again does nothing. That matters because AstaghfirullahService returns START_NOT_STICKY and relies on MyWorker to restart it while SERVICE_STATE is START.

The least invasive fix is to make workRequest a property with a getter. Each read then builds a fresh request with a new id, and callers keep using the same name. I could change the call sites to build their own requests, or switch to unique periodic work, but the getter keeps everything else as it is. Enqueueing under HILT_TAG twice could leave duplicates running, so the enqueue and cancel call sites still need a look to confirm that cancel happens before re-enqueue. A test should read workRequest twice and assert the ids differ. It should also check that after cancelling, enqueueing again leaves the work scheduled.